The report-section attribute model cannot be relied on to compile and be maintained as ordinary source. Its JSON list parsing and its Android Parcelable CREATOR both depend on helper classes with unclear dollar-suffixed names that nobody can read or edit here. I want the model to build cleanly and keep the same behaviour: parsing a JSON array into a list of attributes (null for null or empty input) and recreating attributes from a Parcel. This matters because other screens depend on both.

Right now listOfResponseFormStandardReportSectionAttributeFromJson returns null for a null or empty string. Otherwise it asks Gson to parse the string using the type taken from a new ResponseFormStandardReportSectionAttribute$1. CREATOR is built from ResponseFormStandardReportSectionAttribute$2. I can't tell what those names point to, and they are probably not classes that javac will resolve from a source reference. So the file has two holes. One needs to supply the generic List type to Gson at runtime, the other needs to implement Parcelable.Creator.

For the list type I'll use a named static nested class that extends Gson's TypeToken for a list of this model, which means importing TypeToken. Subclassing keeps the generic argument available at runtime, and that is the reason the call passes a Type and not List.class. An anonymous TypeToken inline would also work, but named nested classes are easier to read and to reference. For CREATOR I'll add a static nested class implementing Parcelable.Creator. createFromParcel calls the existing Parcel constructor, and newArray returns an array of the requested size filled with nulls. CREATOR stays public, static and final and keeps its name, because Android looks the field up by that name. The Parcel constructor is protected, and a nested class can still reach it.

Sibling model classes probably have the same pattern and should be fixed the same way, so they need a look. A test should check four things. A JSON array parses to a list of the right length with the fields filled in, and null or empty input returns null. A write to a Parcel followed by createFromParcel gives back an equal attribute, for example the same getSelectedValue. newArray(n) returns an array of length n.